Subscribers to the cached products observable never get the last known product list. They only see live updates, because the stored list is supposed to arrive after the live stream ends, and the live stream never ends. New subscribers should get the stored list right away and then keep receiving updates.

Today `cachedProducts` is built as `productUpdates.concatWith(...)`. The inner `Observable.create` emits `_products`, if it is set, and then completes. `concatWith` only subscribes to that second source after `productUpdates` completes. The live updates never complete, so the stored list is never delivered. A late subscriber, such as a screen opened after purchases were loaded, sees nothing until the next change.

I will reverse the order. The one-shot cached source comes first and `productUpdates` follows it through `concatWith`. Because the `create` call now sits at the head of the chain, Kotlin can no longer infer its type, so I have to write `ObservableOnSubscribe<List<Purchase>>` explicitly. When `_products` is null, the first source completes empty and the subscriber goes straight to the live updates. `_products` is read per subscription, so each subscriber gets the latest snapshot.

Two things still need a look. An update could arrive between reading the snapshot and subscribing to `productUpdates` and probably be missed. If `productUpdates` replays its own last value, subscribers could get the same list twice.

A test should check three things:
- A subscriber added after products are stored gets them immediately.
- That subscriber then receives later updates.
- The stream does not complete.